The device-usage loader still publishes through the old loading and result state types, while the UI has moved to a newer state model. It should publish in that newer model, so it matches the rest of the screens and the old state layer can be retired.

At present DeviceUsageLoadContinuation first sets source.uiState to LoadingState. It then wraps the DAO cast and the IO-dispatched InsertMissionTask in runCatching and converts the outcome with toResultState. Those types belong to the older app.ui.state and app.result packages. The holder for uiState probably now expects the newer model from app.ui.compose2 and app.state, so this class needs to switch too. I will set IdleState as the initial value and map the runCatching result with toUiState. The overall flow stays the same: an initial state, then the outcome, with thrown exceptions, cancellation included, captured rather than propagated.

I still need to check whether IdleState carries the same meaning LoadingState did. If the newer model also has a distinct loading state, the screen might show "nothing yet" where it used to show progress. I also need to confirm that toUiState maps failures the way toResultState did, and that the type of source.uiState has been updated alongside. A test should check that the first emission is IdleState, that a successful insert becomes a success UI state holding the return value, and that an exception becomes a failure state.